Three of the static factory methods on the RepoConfig interface, in their non-native branch, store the FileConfig result in a local variable only to return it on the next line. This adds noise to simple code. Simplify them without changing which config is returned.

In each of these factories, the code checks useNativeConfig. If it is set, the method returns the NativeConfigFile result directly. Otherwise it assigns the FileConfig.load, FileConfig.openGlobal or FileConfig.openAt result to a local RepoConfig named config and returns it. The local adds nothing: it is never read again, logged or modified.

I will return the FileConfig call directly, which matches the native branch. Assigning to a RepoConfig local already compiles, so each FileConfig result is assignable to RepoConfig. Returning it directly should therefore type-check, provided each method's declared return type is RepoConfig or a supertype. That is probably the case, but I still need to confirm it.

This is purely structural. The arguments passed and the method chosen in each branch stay exactly as they are, so no behaviour changes. The same tidy-up may apply in other files, and I should look there.

No new test is needed. The existing tests for opening and loading configuration, in both native and file modes, should keep passing and confirm that each branch still returns the same object.